When a player ticks the "show password" box in the reset-password dialog, the old, new and confirm password fields stop acting as ordinary text fields. Once shown, the keyboard and input handling for that field no longer behave as they should for typed text. The login dialog's show-password box has the same fault. Revealing a password should only change whether the characters are visible. The field must stay a normal text input so players can keep typing and editing.

In onCheckedChanged, each of the three checkboxes (gr_cbox_opwd, gr_cbox_npwd, gr_cbox_cpwd) switches its EditText between two input types. The hide branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. With no class bits set, the field's input class is TYPE_NULL rather than text, so the soft keyboard and the editor treat it as something other than a text field. That is the cause. The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I prefer this to switching to a TransformationMethod approach because it is the smallest change and keeps both branches in the same form the code already uses.

The same bare flag appears in the login dialog's show-password handling, both in the initial isChecked check and in its listener. That needs the same fix, and other dialogs in the project with password toggles deserve a look for the pattern. A test should check the field's state after the box is ticked. It should check the class bits, meaning getInputType() & TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. Comparing the whole value would be fragile if other flags are set. The login test can do this for gr_account_login_password, and similar assertions would fit the three reset-password fields.